When an existing snapshot client on an 8.0 server is opened in the Modify Existing Client wizard, the groups page does not behave as it does for new snapshot clients. The snapshot-group table should be displayed with the client's current snapshot group checked, so that finishing the wizard leaves the client's group membership unchanged rather than losing it.

The create path already works. With powersnap enabled on an 8.0 server, the wizard brings up the table at wizard_base.group_with_snapshot_policy. There the user can make a group such as Snap80 with a new snapshot policy, and the client is stored with that group. The modify path probably decides whether the client is a snapshot client from the wizard's own checkbox state rather than from the stored NSR client resource. So when an existing snapshot client is reopened, the groups page likely shows the ordinary group list or leaves the snapshot group unchecked, and pressing Modify can write back a different group list. I want the modify wizard to build its snapshot state from the existing client so the same table is shown and prefilled. I'd rather do that than add a modify-only page, because sharing the page keeps both paths consistent.

The test should pin down three things. It creates gamma through ClientConfigWizard80 and then reopens it with ModifyExistingClientWizardAction. On the groups page, the snapshot table must be showing with the Snap80 row checked in column 0. After Modify, the client's group attribute must equal exactly Snap80.